The main viewer window type is still called `ViewerFrame2`. The name is opaque and reads like a leftover version suffix. It should get a descriptive name, used the same way everywhere it is referenced, so the code that depends on the main frame is easier to read and maintain.

Today, `MainframeOverlayAccessor` holds a `ViewerFrame2` and takes one in its constructor. Its `appliesTo` compares that stored frame by identity with the foreign frame it is passed. The `OverlayStateAccessor` interface declares `appliesTo(ViewerFrame2)`, so I have to change the interface and this implementation together, or the `@Override` breaks. The behaviour stays the same: it is still a reference-equality check on the frame. The only thing that changes is the declared type, which becomes `ViewingFrame` from `Viewer.Gui.Mainframe`.

I'm doing a straight rename and not adding an interface or an alias subclass. A second name for the same class would keep the confusion alive. The same change also has to reach the launch handlers, the events built around the frame, the `WorkflowContextConsumer` implementers, and the preference saver. Some of those use fully qualified names and others use imports, and I still need to look for any remaining references, reflection or string uses. There is no new logic, so compiling cleanly and passing the existing tests is the check.